The olympiad entity-info classes, such as the one describing OlympiadCategory, implement an interface with unreadable one-letter names (wc.c_2, wc.f, yc.a_2, yc.b_2, methods h, i, j, l, n, o). They should instead implement ObjectBox's real EntityInfo contract, with proper property objects that carry their Java types and names. This matters because the rest of the data layer is being moved onto the ObjectBox API, and the info classes have to compile against it and give the database layer full property metadata, including which property is the id.

Today OlympiadCategoryInfo implements wc.c_2<OlympiadCategory> and builds its properties with wc.f constructors that take only the owning info, an ordinal, a property id and sometimes a name. The id property has no name at all. The accessors are h, i, j, l, n and o, which return the id getter, the property array, the entity class, the entity name, the cursor factory and the entity id 20. The id getter implements yc.b_2 through a method called a. Nothing here tells a reader or the database layer the type of each property or marks which one is the id.

Sibling classes like StartedOlympiadInfo, ShownResultOlympiadInfo and BadgeProgressEntityInfo are moving to io.objectbox EntityInfo, Property, CursorFactory and IdGetter, so I'm doing the same here for consistency. I'm renaming the methods to getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory and getEntityId, and the IdGetter method to getId. I'm also adding the two members the interface requires that the old one lacked: getDbName, which returns "OlympiadCategory", and getIdProperty, which returns id. I could keep a thin adapter over the old types, but that keeps the cryptic names and still doesn't give the id flag, so I'm replacing them directly.

The property constructors need care. The ordinals 0, 1, 2 and the ids 1, 2, 3 stay as they are, since the comment ties them to OlympiadCategoryCursor (hash 1, name 3), and the array order stays hash, id, name. hash gets int.class and name gets String.class. id uses the longer form with long.class, the name "id", the id flag set to true and the db name "id", the same way the siblings do it. If I get a type or id wrong, reads and writes won't match what the cursor expects.

The cursor classes and any code that calls the old short methods probably need the same migration, so I'll check them. A test should open a store with this entity and check a few things: getIdProperty is the property with id 2, getAllProperties lists hash, id and name in that order with the right types, getEntityId is 20, and a put then get of an OlympiadCategory keeps its hash and name.